The more-apps screen works, but its code is hard to follow. The first four tile fields carry unclear names like linearhghhjhj and linearLayout1fgd1. The later tiles already use a readable row-and-column scheme (linear3and1, linear5and2). The share and rate buttons are ImageViews but are named txt_main_share_math and txt_main_rate_math, which suggests a text view and an unrelated "math" screen. I want every tile and button named consistently and honestly, so that anyone matching tiles to their store listings can tell which is which. Nothing should change for users.

MoreAppsActivity keeps ten LinearLayout fields for the app tiles. It looks each one up in onCreate and gives each the zoomin animation, then zoomout. It sets a click listener on each tile that opens that tile's listing. Two animation listeners keep the zoom cycle going by calling startAnimation on every tile in turn. Tiles three to five are named linear3and1 through linear5and2, which reads as row and column. The first two rows are linearhghhjhj, linearLayout1fgd, linearhghhjhj1 and linearLayout1fgd1. Those names tell a reader nothing, and it is unclear what they were meant to mean. The comment above the click listeners says tiles map one to one onto listings. That makes the naming matter: a reader has to know which field is which tile.

Following the existing scheme, linearhghhjhj becomes linear1and1 and linearLayout1fgd becomes linear1and2. The two with the trailing 1 become linear2and1 and linear2and2. This keeps the lookup order and the pairing with each click listener exactly as it is now. The two ImageViews become img_share and img_rate. They are local finals used only by their own listeners, so the rename stays inside onCreate.

I could also rename the layout ids so R.id.linearhghhjhj becomes R.id.linear1and1. I am not doing that here. The layout file is not part of this change, and changing the id on only one side would break the lookup at build time. So the findViewById calls keep pointing at R.id.linearhghhjhj, R.id.linearLayout1fgd, R.id.linearhghhjhj1, R.id.linearLayout1fgd1, R.id.txt_main_share_game and R.id.txt_main_rate_game. Only the Java names change. The ids can be cleaned up later with the XML in one step. Until then, the field name and the id it is bound to differ for these four tiles and the two buttons, and that is worth keeping in mind.

Every use of the old names has to change, or the file will not compile. That covers the field declaration, the four lookups, the setAnimation pairs and the four click listener registrations. It also covers both onAnimationEnd bodies, which start zoomout after zoomin ends and zoomin after zoomout ends. The share and rate listeners need their receivers updated too. Because these are fields and locals in one activity, the compiler will catch any use I miss. Other code in the project might reach these fields directly, which seems unlikely for package-private fields of an activity. That still needs a quick search before I call it done.

Behaviour should be identical. The setAnimation calls stay in the same order, with zoomout left attached, as the existing comment explains. The listeners still fire on the same views, and the intents are built the same way. The loop still alternates the two animations on all ten tiles. I am deliberately not touching the intent code, the animation setup or the tile order. Mixing those in would make this harder to check as a pure rename.

There is not much to unit test in a rename. The useful check is a quick run on a device or emulator. Open the screen and confirm that all ten tiles pulse. Tap each of the first four tiles and confirm it still opens the same listing it opened before. Tap share and rate and confirm they behave as they did. If an instrumented test exists for this screen, it should check that each tile id opens its listing. That pins the one-to-one mapping the comment describes, independent of what the Java fields are called.